RedPkgNumberSecView is hard to read. Its view setup goes through needless temporary variables and casts, and setNumber computes a redundant blank flag and re-checks for null inside a branch that already excludes null. Layout sizes are written as bare -1 and -2, and parameter names such as p1, this$0 and redPkgNumberSecView say nothing. The same cleanup is being done across several screens in the app. The goal is code that is easier to maintain and that behaves exactly as it does now: the same text shown, the same coin animation, and the same handling of null or blank input.

Right now the constructor looks up R.id.number and R.id.coin into plain View locals and then casts them into numberView and coinView. setNumber first fills a boolean isNullOrBlank through an if/else and then branches on it. Inside that branch it checks again whether number is null and falls back to "", and it copies numberView into a local before calling setText. spawnCoins builds its layout params with literal -1 and -2. The static helpers take parameters named redPkgNumberSecView and this$0, and the anonymous callback's invoke takes p1.

None of this is a bug. It is noise that makes a small view harder to follow than it needs to be. In setNumber, the inner null fallback can never run, because the outer condition already requires number != null and a non-blank string. I can fold everything into one condition that assigns numberValue and sets "+" + number directly on numberView. Null and blank input still leave the previous text and numberValue alone, which matches the existing comment, so that comment stays as it is.

For the view lookups, I'm relying on findViewById's generic return type so the fields can be assigned directly without a cast. That needs the project's compile SDK to have the generic signature, and it probably does, but I should confirm it builds. For the layout params I'll use the named MATCH_PARENT and WRAP_CONTENT constants from the same classes already in use, WindowManager.LayoutParams and FrameLayout.LayoutParams. Those constants are -1 and -2, so the values are unchanged. I could also swap the WindowManager.LayoutParams passed to addView on a FrameLayout for FrameLayout params, which would be more natural. I'm not doing that, because it might change how the layer gets laid out, and this work is meant to be behaviour-neutral.

The renames are view for the static helpers' instance parameter and value for the invoke argument. They are all local to this file. showCoins and resetAnimation keep their names and signatures, so callers are unaffected. The unchecked Pair<Integer, Integer> cast inside invoke stays exactly where it is. The other screens in this sweep get the same treatment: clearer accessor names, meaningful parameter names, and no redundant blank flags. Any callback interface that gets renamed there needs every implementer updated, and I'll search the project to make sure none are missed.

A test should pin down setNumber's behaviour. "5" should show "+5" and set numberValue to "5". A later null, "" or whitespace-only call should leave both the text and numberValue unchanged. It's also worth checking that the animation layer is added with match-parent sizing, that each spawned coin is 25dp wide with wrap-content height, and that resetAnimation clears the layer's children and resets isAnimating to false.